The media-picker code calls the Boxing library through cryptic one-letter methods, such as setting the maximum selection count or enabling GIFs, so nobody can tell what each picker is set up to do. The calls should use the library's readable named API, with the picker behaving exactly as before.

In the photo picker, switching filters builds a BoxingConfig per tab. The video tab is configured with `b(1)`, the image tab with `r().b(maxCount)`, and the fragment is wired through `Boxing.a().setupFragment`. The comment says only the image mode gets a maxCount of 9, but `b` and `r` tell the reader nothing, so the intent can't be checked against the code. I'll switch to the named equivalents: `withMaxCount`, `needGif`, and `Boxing.get()`. Keeping the call chains and the `apply` blocks as they are means only the names change.

The same opaque names appear elsewhere, and they probably all go together with the library dependency. In the chat screen, `a(drawable)` becomes `needCamera`, and the media `j()` and `i()` become `width` and `height`. The publish screen's `c()` becomes `path`. The risky case is the width and height mapping, because swapping them would send wrong image dimensions. Tests should pin down a max of 1 for video and 9 with GIFs for images, plus correct dimensions in sent image messages.